Several Robolectric job tests each carry their own copy of the same preparation: they clear the sound pool and deep link left by an earlier test, close the TV remote's leftover listeners, set the TV or phone device features, launch MainActivity and step past the login. The copies have drifted. Some set only one feature, and none forget the remote's pairing attempts. The welcome/TV-alert test should use the shared preparation the other job tests use, so that all of them start from the same clean process state. It should also expect the selected sport as "tenis", matching what the app now reports.

Today, WelcomeAndTvAlertTest does its own cleanup in setUp. It nulls PlayerHelper.soundPool, clears the deep link through IntentRouter, and closes and nulls RemoteApi.tcpServer and RemoteApi.udpSocket. Its start(tv) sets the leanback and touchscreen features on the shadow package manager, builds MainActivity with an ACTION_MAIN intent, idles 500 ms, calls setStats(DefaultHandler.INSTANCE) on the view model, and idles another 1000 ms. Issue15JobsTest and RecentSearchClearTest have near-copies of this. Those copies are thinner, for example setting only the touchscreen feature. None of them resets the remote's pairing counters (lastPairAttempt, failedPairAttempts, pairBlockedUntil), so a test that runs after a pairing test could start already blocked.

The shared OnScreen helper now has launch(tv), pastTheLogin(controller, server, categories, channels) and closeRemoteListeners(). I'm moving this test onto them rather than keeping a local copy, so that a fix to the preparation lands once. setUp's cleanup becomes a single closeRemoteListeners call. That call also swallows the IOException from closing the TCP server and resets the pairing state. The sound pool and deep-link reset move into launch, which runs just before the activity is built, so nothing between setUp and launch reintroduces them.

start(tv) becomes launch(tv) followed by pastTheLogin with no server and no channels. In that form pastTheLogin only sets the stats handler, matching what this test did before: it kept a session and never installed a profile. The timing should stay equivalent. launch idles 500 ms, pastTheLogin idles 500 ms, and I keep one more idle(500) in start, which adds up to the same 1500 ms as before. The imports for Intent, DefaultHandler, IntentRouter, PlayerHelper, RemoteApi and Robolectric become unused and go. Shadows and Looper probably stay for this file's own idle helper, but I still need to check that.

The one assertion change is about selectedSports(). After the welcome flow picks tennis, it now probably yields the sport's key "tenis" rather than the display label "Tenis". The test should pin that exact list, alongside the unchanged checks: the welcome text is gone, bienvenida_vista is saved, the channel is colocolo, and onboarding is not shown again on the next login. The test must also still pass when it runs after a remote-pairing test.